The daily zen bookmark screen doesn't build. Its activity imports a generic BookmarkListFragment from a bare `common` package that doesn't resolve. It also overrides base-activity callbacks under names that don't match BaseActivity's methods. The screen should compile against the app's real classes and show the daily zen bookmarks again.

DailyZenBookmarkListActivity imports BookmarkListFragment from a top-level `common` package and overrides onVisibilityChanged(boolean) and onScreenReady(). Those overrides probably don't line up with the hooks BaseActivity actually declares, which are likely showProgress(boolean) and onLoadComplete(). If so, the @Override annotations fail and the abstract methods go unimplemented. The same kind of breakage appears in sibling activities: R.ViewIds instead of R.id, and a `utils.ExternalLinks` class instead of com.solledor.gratitude.constants.Utils. So this is one of several files I'm pointing back at the project's real packages and signatures.

The fix is to rename the two overrides to match BaseActivity and keep their bodies empty, since this screen has no progress or load behavior of its own. I'll put DailyZenBookmarkListFragment from the dailyzen package into the container. I'm keeping replace() rather than add(), so recreation still swaps out a restored fragment instead of stacking on it. I still need to check that BaseActivity's abstract methods really are these two. The main check is that the project compiles, ideally with a smoke test that launches the activity and finds the fragment in R.id.fragmentContainer.